The string-reversal helpers in ArrayAlgorithms3 (reverseString and reverseStringB through reverseStringG) each build the reversed string twice and throw one copy away. That wastes an allocation and a full pass on every call, and it leaves unused local variables that confuse readers and set off compiler and lint warnings. Each helper should reverse its input once and return exactly the same result as today.

Each of these methods builds new StringBuilder(input).reverse().toString() twice. The first result goes into a local such as reversed or forwardSide, which is returned. The second goes into reversed2 or, in reverseStringG, whatever, and nothing ever reads it. Constructing a StringBuilder, reversing it and calling toString have no side effects that anything depends on. The second call only does the same O(n) work again and makes garbage. The fix is simply to delete that second statement. I keep the surviving local and its return so that each method's body stays as recognisable as it is now. Collapsing everything into a single return expression would give the same behaviour, but it is a larger edit for no real gain.

The edge cases stay as they are. A null input still throws NullPointerException from the StringBuilder constructor, on the first and now only call. Surrogate-pair handling is unchanged because StringBuilder.reverse is the same call. The same duplicate pattern also appears in several sibling utility classes, and they should get the same cleanup. A test should check that each variant returns the expected reversal for an empty string, an ordinary word and text containing a supplementary character, and that null still throws.